The splash screen imports and calls the home screen, the game topic and game detail screens and the web screen directly. That ties it to those classes, so none of them can be moved or restructured without also editing the splash code. It also no longer compiles against the current UUID manager API. The splash screen should still open the home screen (carrying any deep link) and then, for an ad tap, the topic, game or web target with its id, game id or URL and the tracking data, as it does today. It should do this without compile-time references to those screens.

Today SplashActivity handles an ad click by link type. Type 1 opens the home screen with MainActivity.jump(this, deepLinkUri) and then calls GameTopicActivity.Companion.jump with the jump URL and trackData. Type 2 parses the URL as a game id and calls GameInfoActivity.jump. Type 3 calls WebActivity.jump. The normal path in jumpMain, and the branch at the end of the init flow that skips the screen request, also call MainActivity.jump directly. Each of those is a compile-time import of a screen class that the splash screen has no other reason to know about. The uuid calls go through UUIDManager.companion.getInstance(), and that accessor shape no longer matches how UUIDManager is reached elsewhere. The presenter, for example, uses UUIDManager.INSTANCE.

I plan to drop the four imports and start these screens by class name through an explicit Intent. Two small helpers cover every call site. jumpMainActivity builds an intent for the MainActivity class name and sets deepLinkUri as its data only when it is non-null. startScreen takes a class name, the trackData, and one key/value extra. It puts the value as an int when it is an Integer and as a String otherwise. It adds trackData under "key_download_track" when trackData is present. I considered an interface or a router that the other modules register into. For four fixed destinations, though, that adds more machinery than the splash screen needs, and the whole point is to leave nothing to import. The helpers cover the three ad branches, jumpMain and the no-ad fallback, and each of those call sites keeps its own finish() call.

The risk is that the old jump helpers carried knowledge that I now have to copy by hand. Before I settle on them, I still need to confirm the extra keys the target activities read: "id" for the topic, "gameId" for game info and "url" for the web screen. I also need to confirm that the tracking extra really is "key_download_track". I need to check whether any of those helpers set intent flags, added further extras, or treated a null deep link differently from simply leaving the data unset. If MainActivity.jump did something beyond setData, jumpMainActivity has to do it as well. Otherwise the home screen could be opened twice or lose its deep link.

Edge cases in startScreen follow from the cast. A null value goes down the String branch and is put as a null string extra. A null trackData is skipped. Integer.parseInt on the type 2 URL still runs before startScreen is called, so that branch behaves the same as before. A class name string that no longer matches a real activity now fails only at runtime, with an ActivityNotFoundException, instead of at compile time. That is the price of this approach and the main thing tests must guard against.

The uuid reads and writes in requestDeviceInit and startInitFlow switch to UUIDManager.getInstance(). Outside this file, the presenter should take the HTTP server from BTApp.getInstances() rather than casting its view to BaseActivity. It should also use the current DeviceInfo2 and GlobalDataManager method names. Those go along with this change so the splash flow builds as a whole.

A test should assert that each of the four class name strings resolves to an existing activity. For each link type it should check that the started intents target the home screen first and then the right screen. It should check that the extra sits under the right key with the right type: an int for gameId, and strings for id and url. It should check that trackData is present when given and absent when null, and that the home intent carries deepLinkUri only when there is one.